The flute report screen's pager adapter hands back the same pre-built fragment instance every time a page is requested. When ViewPager2 asks again for a page, for example after it has been recycled or restored, the reused instance can fail or show stale state. Each request should get a fresh fragment that keeps the original arguments.

Right now `createFragment` returns `fragmentList[position]` directly, so every call for a position gives back the one instance stored in the list. FragmentStateAdapter expects a new fragment each time it calls `createFragment`. Once a page has been removed and is needed again, handing back an instance that was already attached or destroyed probably leads to a crash or an empty page. The list still matters, because its entries carry the arguments the activity set up, so I keep it as the source of arguments rather than removing it.

For position 0 I build a new `KaraokeCurrentFragment`, for 1 a `KaraokeHistoryFragment`, and for anything else a `KaraokeCalendarFragment`. Each gets a copied `Bundle` of the listed fragment's arguments, or null if that fragment has none. Copying the bundle keeps the instances from sharing one mutable object. The `else` branch assumes `getItemCount` never goes past three pages, so I need to check that. I also need to confirm that `Bundle` is imported and that the list's order matches these classes. A test should check that two calls for the same position return different instances with equal arguments.